The accrual scheme bottom sheet no longer builds: its calls to the sheet content, the single-date picker, the date-range picker and the force-confirmation alert use argument names those composables don't take. It also builds the salary save requests with fields that don't exist. The sheet should compile and keep its behaviour. It still defaults the date to today and blocks future dates. It fills the save request from the chosen period, date, comment and sum. It shows the force alert whenever there is an error and closes after saving. The point is to get the salary feature building and working again.

Right now `AccuralSchemeSheet` keeps `selectedDate` as a plain delegated `var`. It passes values to `AccuralSchemeSheetContent` under names like `focusManager`, `onSave`, `comment`, `showDatePicker` and `selectedPeriod`. The content composable actually declares `localFocusManager`, `onSaveOperationClicked`, `rememberedTextDelegate`, `selDateDelegate`, `checkedPeriodDelegate` and the matching `...Delegate` names. It also reads `selDateDelegate.value`, so it wants the `MutableState` itself, not a `LocalDate`. The sheet's calls to the other composables and to the request classes have drifted the same way, so nothing here lines up with the signatures it calls.

The fix is mostly renaming arguments at each call site. For the single-date picker that means `onDateSelected`, `onDismissRequest` and `maxDate`. For the range picker it means `startDateMillis`, `endDateMillis`, `onRangeCancel` and `onRangeSelected`. The alert takes `message`, `onDismiss` and `onForceClicked`. The deeper change is `selectedDate`. I could keep the `by` delegate and add a separate state for the content. Instead I'll hold the `MutableState` directly, so the sheet and its content share one source of truth. That means the picker callback writes `selectedDate.value`, and the save path reads `selectedDate.value.toString()`. That keeps the ISO yyyy-MM-dd format the content's own comment relies on for matching period and date strings. In the range callback I'll type `start` and `end` as `Long?` explicitly. The body already handles them as nullable with `?: 0`, and spelling the types out probably helps inference inside the `remember` block.

The request objects need care. The content file's own save path builds `SaveSalaryOperationQRequest(type = 2)` and passes `begin` rather than `start` to `SaveSalaryOperationFRequest`. So the sheet's force-save should use `type = 2` and `force = 1`, with `begin`/`end`, `date`, `comment` and `sums`. The old `approved`, `accountE`, `typeId` and `status` fields go away. I still need to check that `force` and `sums` are the real field names on those request classes. I'll leave the existing flow alone. The error alert still depends on `forceError` being non-null, and dismissal still runs even when `onSave` is null.

Edge cases are few. The picker's max date stays `System.currentTimeMillis()`, so the limit on future dates is unchanged. A missing range start or end still becomes epoch millis 0. The `sum!!` in the force path is untouched here. The content file is switching its period values to `CustomPeriod`. I should check that `selectedPeriod`'s declared type still accepts that, and that `period?.start`/`end` still give what `DateUtil.getMillis` expects.

A test should pin down the force-save payload. That means type 2 and force 1 on the query request, and begin/end taken from the selected period. The date should be the selected date in ISO form, defaulting to today when untouched. Comment and sums should carry the entered values. Another check: picking a date in the picker updates the same state the content shows, and the force alert's dismiss and force callbacks go to `onConfirm` and `onSaveAndDismiss` respectively.